The Robolectric test harness that plays the Dart side never advances the main looper's clock while it waits for a reply. Anything scheduled on that clock, such as media playback progress, stays frozen, so a player test cannot reach completion. The wait needs to let simulated time pass.

In DartSide, while it waits for a reply, the loop runs until reply.get() is non-null or 20 seconds of wall-clock time have passed. Each turn it calls idle() on the main looper shadow and then sleeps 5 ms. idle() only runs messages that are already due; it never moves Robolectric's paused clock forward. Work posted with a delay therefore never fires. That includes the player's playback loop, which is probably driven by delayed messages. A test that polls getPosition until a "completed" event arrives would use up its 500 polls without seeing it and fail.

I'll change the call to idleFor(Duration.ofMillis(5)), so the simulated clock advances by about as much as each real sleep. That brings in the java.time.Duration import. I'll add a comment saying why the clock has to move. The final idle() after the loop stays as it is. Advancing the clock only inside the wait keeps the other paths unchanged. The new Media3 channel test should pin this down: it should see "state playing", "transition" and "completed" events within its bounded polling.